The growth-chart standards are inconsistent in what they call the same three operations. HK2008 uses createParams, calculateValue and estimateValue, while NICHD uses createArray, getPercentile and getZScore. The chart controllers also name their y-value callbacks in different ways. I want one shared vocabulary for building a week's parameters and for getting the z-score and percentile curve values, so that the chart code can treat every standard and controller the same way.

In HK2008Standard, createParams builds a SparseArray for a given week and type. Key 1 is the curve value and key 2 is the multiplier, and EFW also fills key 3. calculateValue and estimateValue then evaluate the same EFW formula, exp(key2 · (key1·key3·value + 1)^(1/key1)). HadLock and Intergrowth21 follow that scheme, but NICHD overrides differently named methods for the same three roles. That mismatch probably reflects BaseStandard's API drifting over time, and it makes the chart side harder to write generically. I'll rename the three overrides here to pointsAt, zScoreY and percentileY, matching the other standards and the ZScoreYValueProvider / PercentYValueProvider vocabulary. Under this scheme calculateValue becomes the z-score path and estimateValue the percentile path. I won't merge the two even though they are identical, because NICHD's zScoreY and percentileY genuinely differ.

Behaviour doesn't change. The formulas stay as they are, including the NaN case when key1·key3·value + 1 goes negative and the null unboxing when a key is missing. BaseStandard's abstract declarations and every caller need the new names. The KDoc here still mentions createParams and calculateValue, so that wording needs updating. A test should check that pointsAt followed by zScoreY and percentileY gives the same EFW numbers as before.